LoadingScreen currently extends a plain androidx Fragment. The request code and its hide handlers, such as LoadingScreenHideCallback, probably expect the screen to be a request fragment, so a paged loading screen cannot act as one. Make LoadingScreen a request fragment and drop its unused loading view.

LoadingScreen holds a ProgressBar, an isLoading flag and a separate loadingView, and it extends androidx Fragment directly. HideItemAction, HideOnUnsubscribe and HideLoadingCallback hide the progress view, clear isLoading and ask the screen to redraw. The screen that LoadingScreenHideCallback receives probably has to be an o.RequestFragment so requests can be started and tied to its lifecycle. As a plain Fragment, LoadingScreen cannot fill that role without casts or a wrapper. The cleanest fix is to make it extend o.RequestFragment. It stays abstract and keeps progressBar, isLoading and the redraw contract. I also need to update the class comment to say what it now is.

The loadingView field is redundant next to progressBar, so I am removing it. Every reference to it, probably in the hide handlers or in subclasses, has to move to progressBar, and I need to check the whole project for those uses. The View and Fragment imports go away. A test should confirm that a LoadingScreen subclass can be passed where a request fragment is expected, and that finishing a request hides progressBar, clears isLoading and triggers the redraw.